WebSourceHelper and WebRegexSourceHelper import and call ThrowableExtension from com.google.devtools.build.android.desugar.runtime. That is an internal runtime class of the build tool, not a supported API. These helpers should log caught exceptions with ordinary Java calls so the source no longer depends on that package.

In WebSourceHelper, three catch blocks pass the caught exception to ThrowableExtension.printStackTrace. Two of them are in methods that return albums_list and mCache_mylist, and the third comes before a finally block that adds a next-page entry for type 2 results. That class belongs to the desugar runtime. Whether it resolves at compile time depends on toolchain internals, and application code should not rely on it. Calling e.printStackTrace() directly gives the same logging with no extra import, so I drop the import and make that swap. I am not adding a logging wrapper or routing these through LogUtil, because that would change where the output goes.

The control flow stays as it is. Exceptions are still swallowed, the methods still return whatever was collected, and the finally block still runs. WebRegexSourceHelper has the same import and call, so it gets the same edit. I should search the rest of the project for other references to that package. A build without the desugar runtime on the classpath is the check that matters.